Opening the budget pie chart fails when a budget row has no item name or a name that is only whitespace, which imported data can bring. Such rows should still get their own slice, with an empty label, so that the chart opens.

In PieFragment the loop builds a short label from the last word of b.item. A null item throws at split. A blank item splits into an empty array, so lastWord is "", and then substring(0, 1) throws, which ends the chart. The fix is to treat a null item as no words and to give an empty label whenever lastWord is empty. That keeps the existing capitalisation for normal names, so "food budget" still becomes "Budget". I prefer this to skipping those rows, because their expense is real and belongs in the chart. The expense < 0.1 skip stays as it is.

The test should prove that such rows get their own slices. In BudgetEditorTest I set two balances, then insert two Cash rows for "March" straight into the database, one with a null item and one with " ", with expenses 7.0 and 8.0. The chart should then have 4 slices, and the first slice should still hold 30.0.